The binding classes in the databinding package, including the one for the select-purpose fragment, give no way to inflate their layout into a given parent with a choice about attaching. Fragments and adapters need the usual inflate(inflater, parent, attachToRoot) entry point, so layout params come from the parent instead of inflating detached.

FragmentSelectPurposeBinding currently offers a bind(View) that goes through ViewDataBinding.bind with the default component and R.layout.fragment_select_purpose. Some sibling bindings, such as FragmentMenuBinding and FragmentScanQrBinding, also have an inflater-only overload that passes a null root and false to inflateInternal. Neither path lets a caller such as onCreateView or onCreateViewHolder hand over the container, so the inflated root probably loses the parent's layout params.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that forwards straight to ViewDataBinding.inflateInternal with the layout id, the given root and attach flag, and a null component, which matches the existing null-root overloads elsewhere. It needs an import of android.view.ViewGroup. The same three-argument overload goes into the other binding classes across the package so every screen and view holder can be inflated the same way. A test should check that inflating with a parent and false returns a binding whose root is not yet attached, and that passing true attaches it.